When the server replies with an error status, the account screens (registration and the security-questions step) do not reliably tell the user anything. They should show "Check Your Internet Connection", stay on the same screen and not move to the next step. This matters because a failed request should never look like a success or fail silently.

A server error during sign-up should give the user clear feedback and keep them where they are. In RegisterActivity, entering a username, email and password and tapping register should produce the "Check Your Internet Connection" toast and start no activity. The same applies to UserSecurityInfoActvity when it is opened with a uid, three answers are filled in and done is tapped. The other screens (login, splash, the forgotten-password change step, navigation) get tests that expect the same toast, so I keep the wording identical across all of them.

For the test, I use the shared serverErrors() helper so every call fails, then drive both screens in one method. Between the two parts I reset ShadowToast so the second toast check cannot pass on the first screen's leftover toast. On each screen the test should assert the toast text and that getNextStartedActivity is null.

Why the screens currently fall short on error responses still needs a look. Probably the callbacks only handle network failures, or they act on the response body without checking the status.